The composable lambdas call shared layout helpers through a class under androidx.lifecycle with names like x_2.p, x_2.m, x_2.o and x_2.t. Those names give no hint of what each call does, and the class sits in a package unrelated to layout. We want these calls to read clearly and to live with the runtime code, while the layout behaves exactly as it does now.

Right now CardOrButtonLambda sets up its box node and then makes three calls into x_2. It calls p to write the compound key hash, but only when impl.inserting is true or when nextSlot() differs from keyHash. Then m materializes the box content with a SkippableUpdater and group key 2058660585. Last, o runs the captured content, whose changed bits come from this.flags >> 12 & 14, and after it come two impl.end(false) calls. The other lambdas use t to close their groups. The trouble is only the names and where the helpers live. I plan to give them descriptive names in runtime (updateCompoundKeyHash, materialize, invokeContent, endGroups). I will keep each argument list and argument order exactly as it is, so this is a pure rename. I won't inline the bodies at each call site, because that would copy the group bookkeeping in many places.

The other call sites need the same switch and the runtime import. That includes EditorLambda, BottomSheetLambda and ExplanationComposables. The comments that name x_2.t also have to change, and I still need to check whether anything else calls x_2. A test should show that the open and close counts of groups stay balanced. It should also show that the key hash is written on insert and skipped when the slot already matches.